Property (物业费) and heating (采暖费) bills keep the owed amount in fen, while the amount a user types is in yuan. For these bills, any amount short of the full fen figure is refused, so a fully paid bill cannot be submitted. Broadband (宽带费) bills also show no amount owed or balance. All of these should be handled the way other fees are, so residents can pay them.

Today, for ftype "03" and "04", the adapter stores wycn_qfje as qfje unchanged, which is fen, and divides by 100 only for the negated balance. The text watcher parses et_jfje as yuan and compares it with qfif.getQfje() through Float.compare. A property bill with oweamt 5000 shows -50.0, but typing 50 is checked against 5000, so the pay button stays disabled. My fix converts to yuan once, with qfje = wycn_qfje/100 and balance = -qfje. I do this instead of scaling the input in the watcher, because utility fees already store yuan and the watcher should not need to know the ftype. For payItem "06" I am merging it into the "05" branch, picking the name by item, so broadband gets qfje, znj and balance the same way landline does. Today it only sets a name.

The test should click the property item and check tv_type and "-50.0". It should confirm that 49 leaves btn_payment disabled and that 50 allows payment. It should then carry the ICBC flow through and assert that WY1001's oweamt becomes "0" on the server.